The shared view-model base has a reworked event and request API, and this add-money screen still calls it the old way. Event live data is now fired directly (`liveData.sendEvent()` / `liveData.postEvent(value)`), and `launchRequest` has new argument names. Update the screen to the new form so it builds, with the same user-facing behaviour: invalid-field highlighting, haptic feedback, loading state, errors and the success event.

Today this view model fires events through base helpers that take the target live data as their first argument. It calls `sendEvent(requestHighlightInvalidFieldsEventLiveData)` on the invalid path and `postEvent(onAddMoneySuccessEventLiveData, Triple(...))` after the use case returns. It also calls `launchRequest` with the named arguments `requestName` and `errorLiveData`. The base now exposes sending and posting as calls on the event live data itself. The matching `launchRequest` parameters are now `tag` and `errorEventLiveData`. Because these are named arguments, the old names no longer compile, so I rename them rather than pass them by position, which would hide ordering mistakes. The same renames are going through the other view models. Their other `launchRequest` argument names differ from screen to screen, and I don't touch those here.

Behaviour must not move. Haptic feedback is still sent before the early return. The invalid path still uses send rather than post and starts no request. The password check stays inside the request, so a mismatch reaches `errorEventLiveData` and `addMoneyMaskedCardUseCase` does not run. The success event still carries the request data, the amount in cents and the updated card. Tests should pin down three things: invalid input emits the highlight event and launches nothing, a matching password posts the `Triple`, and a mismatch delivers an error without funding the card.